The search callback relies on unclear helper names, `XC.p` and `Me0.a`, for its null-parameter check and its Unit return. Readers can't tell what these calls do. The callback should use the standard Kotlin runtime equivalents so its intent is obvious, with behavior unchanged.

Right now `StringConsumer.invoke` casts its argument to a String and passes it to `XC.p` with the name "it". This happens in both switch branches. The comment says a null string fails at that point, before any search starts. The method then calls `viewModel.submitSearch(value, "")` and returns `Me0.a`. These names say nothing about their purpose. From how they are used, `XC.p` is probably the parameter null check and `Me0.a` the Unit singleton. Other callbacks are moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I'll use those here too and add the two imports.

The parameter name "it" must stay, because it ends up in the failure message. The order must also stay: check first, then submit. That keeps a null query from reaching `submitSearch`. I'm leaving the two near-duplicate branches alone because merging them isn't what this task is about. A test should check that a null argument throws before `submitSearch` is called, and that a valid string is submitted with "" and returns `Unit.INSTANCE`.